The new-house list can crash while binding an item when the read-history lookup fails, for example if the database session or the user's location isn't available. Marking an item as already read is cosmetic, so a failed lookup should leave the title in its normal colour instead of taking down the whole list.

Right now this item-binding path builds a QueryBuilder on ReadHistoryDao from AppContext.getInstance().getDaoSession(). It filters on the city from getUserLocation().getCity(), on the item's complex id and on HouseType 3, then calls list(). Any step can throw: the session may be null, the location may be null, or the query itself may fail. Nothing catches that, so an exception escapes from onBindViewHolder and the app crashes. The result only decides whether tvTitle turns gray, so it is not worth failing for.

I'll declare nhlist as null, wrap the query and list() in a try/catch on Exception, and print the stack trace. The existing check for nhlist being non-null and non-empty already covers the failure case, so the title keeps its default colour. I could add separate null checks for the session and the location, but that would miss failures inside list(). The comment says bindSingleItem uses the same lookup, so it probably needs the same guard, which I still need to check. A test should bind an item with no user location and confirm that nothing is thrown and the title is not grayed.